Two cluster limiters let too many requests through.

The fixed-window async limiter refuses only once the flushed counter is strictly above maxCount. A scene therefore admits one call more than it is configured for.

The sliding-window cluster limiter stores each admitted request in a Redis sorted set with the timestamp as the member. Requests arriving in the same millisecond collapse into one entry and are undercounted. A tight burst can then get far past maxCount.

Both should hold exactly maxCount. The tests should check this directly, without sleeping between calls or waiting on a fuzzy condition.

In FixedWindowCluster, the async path reads the counter at getAsyncKey() and throws only when the parsed value is greater than scene.getMaxCount(). With maxCount 2 and a flushed count of 2, the next call still passes. The boundary should be >=, so reaching the limit means refusal. The current test, fixedWindowOnClusterAsyncRefusesOnceTheSchedulerWroteTheCount, makes 3 checks and then polls isRefused for up to 15000 ms. That hides the off-by-one.

I'll rewrite the test to make exactly 2 checks on FW_CLUSTER_ASYNC. It then fetches the FixedWindowCluster from Limiter.FIXED_WINDOW_CLUSTER_MAP under "acc1_FW_CLUSTER_ASYNC". It waits until Redis holds "2" at its async key, then asserts refusal. This pins the >= boundary.

In SlidingWindowCluster, the Lua script does zadd with ARGV[1] as both score and member. Two calls within one millisecond overwrite the same member, so zcard stays low. The existing test works around this with Thread.sleep(2), and its comment explains why.

I'd rather make members unique than give up the score semantics. Appending the current zcard value (num) to the timestamp is enough. The script is atomic, and num only grows while entries are admitted inside the window. Trimming by score is unaffected because the score is still ARGV[1]. Adding a random suffix would also work, but it needs another argument, and num is already at hand.

The new test fires 20 calls in a tight loop on SW_CLUSTER with no sleeps. It expects exactly 2 to pass, which covers both the undercount and any overshoot.